When pushing the registration draft fails, register() still emits an empty string, as if it had succeeded. The subscriber cannot tell a failed push from a real result. A failed push should reach subscribers as an error so the UI can react to it.

Right now register() folds the Either that comes back from coroutinesService.pushDraft. The left side becomes "" and the right side passes through, so every failure gets lost. The load path has a similar wrapper: loadRegistrationData hands back an optional-like value that is only re-mapped with optional.map { it }. I am moving coroutinesService to return plain values and to signal failures as observable errors. That means both call sites can drop the unwrapping. Each one only needs an upcast, map<Any> and map<String?>, to fit the declared LifecycleEventObservable types.

I am not keeping a fold-to-default anywhere. An empty string is exactly the ambiguous result the task is about. The comment on register() should say that a failed push now arrives as an error. Subscribers of register() probably need a look to make sure they handle onError. A test should check that a failing push surfaces as an error and not as "", and that a successful push still emits the string from the repository.